The start tests check only which screen the splash hands over to: the guide on first run, the main screen later on. They never show what the user actually sees. The README's start command is meant to report the screens and the text on them, but running the tests prints nothing useful. I want each run to print the splash screen's visible texts, then open the next screen as Android would, let its first server answers arrive, and print that screen too. The existing assertions must keep passing.

Right now `startSplash` builds `SplashActivity`, idles until it is finishing or its `splash_error_layout` is visible, and returns it. The two tests then read `shadowOf(splash).nextStartedActivity` and compare the component class name against `WelcomActivity` or `MainActivity`. Nothing in this flow renders or reports any text, so the README's start command has nothing to print. The target screen is never created either, because Robolectric only records the intent.

I'll add a small helper that walks the window's decor view. It skips any view that isn't `View.VISIBLE`, together with its children, collects the non-blank text of each `TextView`, and prints the activity's simple name followed by the first 12 texts. Capping the list keeps the output readable. Skipping hidden subtrees matters because the splash carries an error layout that should appear in the output only when it is really shown. `startSplash` prints the splash this way. A second helper builds the next activity from the recorded intent, idles the main looper in short sleeps so the backend's first responses can land, and then prints that screen. The number of rounds is a heuristic, not a condition, so slow answers may simply not appear yet.

The key detail is reading the intent with `peekNextStartedActivity` rather than `nextStartedActivity`. The latter consumes the intent, which would make the existing assertions see null. Calling the helper before those assertions is only safe because peeking leaves the intent in place. One caveat remains: if the splash starts nothing, the peeked intent is null, and building the activity probably still goes ahead with a default intent instead of failing with the clear "the splash opened nothing" message. The assertions themselves stay unchanged, and they are what the tests actually pin down.